The comment in paintFlash explaining how flashCounter picks the flash column width runs past the project's line-length limit, as do similar comments elsewhere. It should be rewrapped to fit, with its wording unchanged, so the files pass the style check and read cleanly.

In paintFlash, when hero.statusCode is 5, a three-line comment explains how flashCounter sets the column width. It widens over the first 5 values, holds widest from 5 to 14, narrows from 15 to 19, and any value outside 0..19 draws no column but still draws the overlay. The first two lines sit at a deep indent and probably run past the configured maximum width. The fix is purely cosmetic. I move "from" down to the second line and "but" down to the third, so the sentence text stays exactly the same.

I am deliberately not rewording or restructuring the comment, and I am not touching the flashCounter condition below it. Mixing a behaviour change into a formatting pass would hide it. The same overflow shows up in Javadoc and test comments in Npc, Fighter, GameState and GameStateTest, so those get the same rewrap. Nothing executable changes, so no new test is needed. The line-length check passing and the existing tests still passing is what confirms it.